The follows screen stops retrying far too early. Once the follows list has failed three times, it never retries again for the rest of the app's life, even when the screen is opened again later. News fetches for all categories share one attempt budget, so one failing category can use up the retries of every other category. Database cursors are also left open when the follows reply cannot be parsed, and after the news rows are read. Each opening of the screen should get its own retries, each category its own limit, and cursors should be released.

Today `getFollowsCategoriesData` increments the static `fetchFollowsRetryCount` on every call, and nothing ever resets it. The parse-failure path in the listener calls the method again only while the counter is below 3. Because the field is static and only grows, those three attempts are spent once for the whole process. A user who opens the screen on a bad connection, leaves, and returns later gets no retry at all. `fetchLatestNews` works the same way with the static `fetchNewsRetryCount`, but it is called once per `follow_id`. The existing comment already admits that a failure for one category eats retries the others could have used. The JSON-failure path and the Volley error path both compare against this single shared value.

For the follows list, I plan to reset `fetchFollowsRetryCount` to zero just before the online check calls `getFollowsCategoriesData`, where the screen starts its fetch. The limit then applies per screen instead of per process. I considered making the field an instance field, but the reset is the smaller step and the comment can say it is static and reset on creation. It stays static, so two live instances would still share it. That is probably rare here, but it is worth knowing.

For news, the natural fix is a count per category. I will replace the shared static int with an instance `Map<Integer, Integer>` keyed by `follow_id`, created as a `HashMap`. On entry, `fetchLatestNews` reads the current value, treats a missing entry as zero, and stores the value plus one. Both retry checks then read `fetchNewsRetryCounts.get(follow_id)`. Since the entry is always written before the request is queued, that `get` never returns null when the listeners run, so unboxing for the `< 3` comparison is fine. Making it an instance field also means a fresh screen starts with empty counts. I still need to look at whether `Map` and `HashMap` are already imported in this file.

On cursors, `c` from `dataBaseHelper.getFollowsId()` is declared inside the try, so the catch block cannot close it. I will declare it as null before the try, assign it inside, and close it in the `JSONException` handler when it is non-null, before the retry. I still need to check how the success path releases it. In the news listener, `c4` is read in a loop and then abandoned while `c5` is opened, so it should be closed right after that loop.

A test should show that after three failed follows fetches in one screen, opening the screen again makes a new request. It should show that three failures for one `follow_id` do not stop a first attempt or retries for another. It should show that each category stops after its own limit. It should also check that the follows cursor is closed when the reply is malformed.